The IGTV screen's loader method is called getStoryList, and so are the loaders on the post and saved-downloads screens, even though none of them loads stories. A few local names are also vague: a Call object named callback, an unused catch variable e1. This naming misleads anyone reading or maintaining these screens. It should be cleaned up so each name says what it is, with no change in behaviour.

In IGTVActivity, onCreate calls getStoryList, and the load-more path calls it again. It shows the progress bar unless isLoading is set, builds the request, gets a Call<MainResposne> from apiIn.loadIGPost and enqueues it with the activity as the callback. The method name looks copied from the story screen. The local variable named callback is really a Call, and the activity is the Callback, so the name points the wrong way. In the failure branch, the catch around the Toast never reads its exception.

I'll rename the method to getIgtvList and update both call sites. The local becomes call, and the unused exception becomes ignored. The sibling screens get the same cleanup: PostActivity's loader becomes getPostList, and SavedActivity's becomes loadDownloads, since it runs the FetchDownloads task rather than calling an API. I'm only renaming, not pulling the shared paging logic into a base class, because that would change structure and risk behaviour. The methods are private, so only in-file callers need updating, though I should still grep for any other references. There's no logic to test beyond checking that the first load and load-more still fire once each and that the failure toast still appears when isLoading is false.